On the order payment screen, each order's "time left to pay" countdown is measured from the moment its row is drawn, not from when the server reported the remaining time. If a row is drawn or redrawn later, its countdown shows more time than the order really has. All countdowns should run to the real deadline implied by the loaded order list, so users are not misled about when unpaid orders close.

Today the row-binding code sets the countdown with countTimeTv.setEndTime(System.currentTimeMillis() + orderBean.getClosedLeftTime() * 1000). closedLeftTime is a number of seconds left as of the moment the response was received, but the base is whatever "now" is when that row's view is filled in. Any row filled in after the response, or filled in again later (perhaps after a payment shrinks orderList, which still needs a look), therefore starts from a later base and gains time. Rows built in the same pass can also end up with slightly different bases.

I will record one timestamp as a field at the point where the response is handled, right after orderList and initOrderSize are set and before the loop that walks the orders. The binding code then uses that field as the base instead of calling currentTimeMillis itself. Converting each closedLeftTime into an absolute deadline on the bean would also work, but a single field is smaller and keeps the existing comment about the millisecond conversion accurate. The field has to be assigned before the loop, or the first rows would count from zero. If the list is fetched again, the timestamp is reset along with the fresh closedLeftTime values, which is the right behaviour. A test should bind a row some time after load and check that its end time still equals the load time plus closedLeftTime times 1000.